Getting a scaled frame from the metadata retriever crashes with a NullPointerException when the underlying retriever returns no frame for the requested time. Also, the overload that takes a target width scales by the frame's height, so thumbnails come out the wrong size. Both should work correctly.

Both `getScaledFrameAtTime` overloads call `mmr.getFrameAtTime(timeUs, option)` and immediately read a dimension from the returned bitmap. That call can return null, for example for a time past the end of the stream or an undecodable frame, so `temp.getHeight()` throws before scaling is even attempted. The interface already returns a `Bitmap`, so returning null when there is no frame matches what the underlying retriever does. Callers get a value they can check rather than a crash, and I would rather do that than invent a blank placeholder bitmap or throw a new exception type.

In the width-based overload the scale is computed as `dstWidth / temp.getHeight()`. That mixes axes and gives the wrong size for any non-square frame. It should divide by `temp.getWidth()`. The `dstHeight` parameter in that overload still goes unused, and `BitmapUtils.scaleBitmap` applies one uniform scale. Callers of both overloads probably need a look to confirm they handle a null result. A test should check that a null frame yields null from both overloads, and that a 1920×1080 frame with a target width of 640 scales to 640 wide.